The settings screen has a method named setRafioGroup, a typo for "radio". The misspelling shows up in the method, in the call from onCreate and in a doc comment that points to it. This makes the code harder to read and search. It should be spelled correctly everywhere.

In SettingsApp, a public method reads the stored startup code from UtilsGeneral.getStartUp and checks the matching radio button in radioButtonGroup. It is spelled setRafioGroup. The creation code calls it just before setToggle. The Javadoc above onRadioMainClicked also names it, to warn that the codes 1, 2 and 3 must match what this method checks. Someone searching for "radio" to find the code that selects the startup screen will not find this method by its name.

I'll rename it to setRadioGroup and update both the call site and the comment so all three agree. Its behaviour does not change. The method is public, so I still need to search the project for other callers, such as layouts or other classes, before I trust that the build still compiles. No test needs anything new beyond confirming that the settings screen still preselects the stored startup option.